Across the activities and dialog listeners, results are returned with a bare -1 literal instead of the platform's named RESULT_OK. Readers must recall that -1 means success, and several files carry comments that exist only to explain it. Every such call should read as RESULT_OK, with behavior unchanged for the screens that receive these results.

In EntityDestinationCardSelectActivity, setResult(-1, …) or setResult(-1) appears in three places. One sends the chosen destination with "keyShowDestName" and then finishes BaseActivity.lastActivity. One sends intent2 and calls finish(). The third runs in the GET_INSTANCE_OF_ACTIVITY path, where the activity sets AcceptTextWatcher's target and closes at once. The value -1 is Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only states the intent. I need to add the android.app.Activity import, because this file imports only Intent, Bundle and View from the Android packages near the top.

I prefer the qualified Activity.RESULT_OK over the bare inherited RESULT_OK. It reads the same way in the listener classes, which are not activities, and in the Kotlin ChequeBookActionLambda, so the whole sweep looks uniform. In those other files, comments that only explained "-1 is RESULT_OK" become redundant and should be trimmed. I should also search the project for any remaining setResult(-1 calls. No new test is needed, because the value is identical. At most, an existing caller test should still see RESULT_OK.